The date line in the media coverage detail screen is built with a cluttered expression: extra parentheses wrap the string concatenation and the Long.valueOf call. The same noise appears in several other screens and adapters. The wanted outcome is simpler formatting code that is easier to read, with exactly the same displayed text.

Right now the detail screen takes nl.getAddtime(), appends "000" to turn seconds into milliseconds, parses the result with Long.valueOf, and wraps it in a Date. It formats that with "yyyy-MM-dd hh:mm:ss" and keeps the first ten characters. The expression has redundant parentheses around the getter, around the "000" literal, around the concatenation and around the Long.valueOf call. None of them change the evaluation order, because concatenation happens before the single-argument call either way. I am dropping them so the expression reads directly.

I am not changing the logic. That means no switch to a 24-hour pattern, no trimming of the pattern, and no multiplying by 1000 instead of concatenating. Any of those could alter behavior or failure modes: a non-numeric addtime still throws from Long.valueOf, and a negative or odd value still formats the same way. The same tidy-up goes into the related files: stray StringBuilder chains, String.valueOf around format calls, and fully qualified names. A check only needs to confirm the displayed date string is identical for a sample timestamp.